The view binding classes and the product menu controller look up view IDs through `R.id_2` rather than the standard `R.id`. This is probably why the project does not build cleanly. Every view ID reference should use the ordinary `R.id` class so the bindings resolve against the app's real resources.

Right now the `MkFmtAuthLayoutBinding` bind method sets `id` from `R.id_2.mtf_card`, `mtf_editTextLayout`, `mtf_image` and `mtf_label` before each `findChildViewById` call. It is unclear why the nested class is named `id_2`. Android resource IDs normally live in `R.id`, and that is probably the class that actually defines these names. The lookup order, the null checks and the `break missingId` fallthrough are all fine. Only the class qualifier is wrong, so I change just `R.id_2` to `R.id`. I leave the control flow alone, and the missing-view error still reports the first ID that was not found.

The same qualifier appears in many other places. These include the sibling binding classes, the Butterknife-style `_ViewBinding` unbinders that use `findViewById` and `findRequiredViewAsType`, and `ProductMenuController`'s `action_share` comparison. All of them need the same change, or the build will still fail on the first leftover reference. I should also search the project for any remaining `id_2` usages.

A useful check is that the project compiles. Beyond that, inflating one of these layouts should bind every view. Removing a required child view should make the bind method raise an error that names that view's resource.